DatabaseRenamer copies the old database and its journal to the new "keychord.db" and "keychord.db-journal" names through an unclear helper, `c_2.a`. Readers cannot tell what the call does. The copy should go through the standard, readable Apache Commons IO file-copy call so the migration's intent is clear.

DatabaseRenamer checks whether the new database file exists. If it does not, it copies oldDatabase to newDatabase. When an old journal exists, it deletes any existing newJournal and then copies oldJournal to newJournal. Any exception is caught and its stack trace printed. Both copies call `c_2.a` from an import with an unclear name, `org.a.a.b.c_2`. The argument order (source, destination) and the context suggest it is a file copy, but nothing in this file confirms it. Other classes are being moved to the same kind of named calls, such as StringUtils.join and Toast.makeText, so I want to match that here.

I will import org.apache.commons.io.FileUtils and call FileUtils.copyFile with the same arguments in the same order. The exists checks, the journal delete and the catch-all handler stay exactly as they are, so behaviour should not change as long as copyFile does the same as the old helper. I still need to confirm that commons-io is a declared dependency. A test should check that both files are copied when newDatabase is missing, and that nothing is copied when newDatabase already exists.